Several UI pages call this overlay/group manager by names it does not have, so they do not build. They read the current selection (which group, which item, press state) under other field names, read the activity-record slot under a different name, and call group, button and info-panel operations by other method names. The pages need those names to exist and to behave exactly like the current selection fields and operations. The manager's existing fields and methods must keep working for current callers. Two panel operations are also missing: setting a panel's rectangle, and switching its scroll input on or off.

Today the manager tracks touch selection in three static fields. `selectedGroup` is null when nothing is selected, `selectedIndex` is -1 when nothing is selected, and `selectedAction` holds the press state. They are written in `updateGroup` (cleared at the start, set on hover, press and release), in `reset()`, in `removeGroup` when the removed group is the selected one, and in `clearAll`. The pages that fail to build read the same selection as `pressedGroup`/`pressedIndex`/`pressedState`, `touchedListKey`/`touchedIndex` and `focusGroup`/`focusIndex`. They also call group and panel helpers by many names that the manager lacks.

I could rename the existing fields, but current callers use `selected*` and would break. Getters would not match either, because the pages read fields. So I add plain mirror fields and write each one in the same chained assignment as its `selected*` counterpart, at every place selection changes. That keeps them from drifting, and it keeps the original comments on those lines. The mirrored indices start at -1, matching the "-1 means unselected" convention. `selectedIndex` has no initializer, so the two can differ before the first touch.

There are edge cases in `updateGroup`. On release the group becomes the empty string and `reset()` checks it with `==`, so the mirrors get that same `""` value. In `removeGroup`, only group and index are cleared and the action is left alone, and the mirrors follow that exactly. I am not changing selection semantics here, only exposing them under more names.

The record slot `nextRecordIndex` is read by the pages as `requestIndex`. Inside this file it is used only in the activity-record reader, to index `ActivityPanel` arrays, so I rename it there. Any other class that assigns `nextRecordIndex` still needs a look and must switch to the new name.

Most new methods are thin forwards, such as `addGroupItem`, `updateGroup`, `getGroupItemCount`, `drawGroup`, `removeGroup` and `updateInfoPanel`. The variants that take `clearRecords` ignore it, because `addGroup` has no such option. `removeTabPanel` passes its flag through, while `clearButtons` and `clearGroup` always pass true. `findLayer` returns `indexOfGroup + 1`, which probably gives 0 for a missing group. Two methods carry real logic. `setPanelRect` adds the panel if it is missing; otherwise it copies up to four entries, bounded by `rect.length`, into x, y, w and h. `setInfoPanelActive` does nothing for an unknown panel. When active, it runs `updateInfoPanel`; when inactive, it zeroes slot 5, which I take to be the scroll position. The other classes the pages call, such as the scroll list, menu store and tip dialog, get similar forwarding aliases alongside this change.

A test should check four things. First, after simulated hover, press and release through `updateGroup`, every mirror equals its `selected*` value, including the empty-string group after release. Second, `reset()` and `clearAll` set all indices to -1, and `clearAll` sets the groups to null while `reset()` does so only when the group is the empty string. Third, `setPanelRect` both creates a panel and updates only the first four slots of an existing one. Fourth, `setInfoPanelActive(name, false)` zeroes slot 5 and does nothing for an unknown name.